In the live course title adapter, the held course bean's field and constructor parameter are both named `CourseDetailBean`, exactly like their type. So are the parameters of the two listener callbacks. Every null check and call on the bean reads like a static call on the class, which makes the sign-in and download logic hard to follow and easy to misread. Rename these to ordinary lower-camel Java names so the adapter reads clearly. Nothing a user sees should change: the title, the sign-in label, the toast and the callbacks must behave exactly as they do now.

Today the adapter stores a `CourseDetailBean` in a field that is also called `CourseDetailBean`, and the constructor takes a parameter of the same name. Java resolves a simple name in expression position to the variable before the type, so the code compiles and works. But a line like `CourseDetailBean.getData().isSignIn()` looks like a static call on the class. A reader has to stop and work out that it is instance access on the field. This happens in every branch that matters: the TYPE==1 title, the sign-in label, the sign-in click and the download click.

The cause is only naming. No logic is wrong. The fix is to rename the field and the constructor parameter to `courseDetailBean`, and to use that name at every reference. I also want `this.courseDetailBean = courseDetailBean` in the constructor, so the assignment stays explicit and the parameter cannot silently shadow the field without a `this`. I considered the shorter `data` that the doctor-list adapter already uses for its field. Here, though, the bean is passed straight to listener callbacks and checked for null in several places. The longer name keeps those sites self-explanatory, so I keep it, and only the capitalization changes.

The two methods of `OnLiveFragmentTitleListen`, `OnSignListen` and `OnDownload`, also name their parameter `CourseDetailBean`, and I rename those as well. Parameter names are not part of a Java method signature, so implementors such as `LiveKechengFragment` compile unchanged whatever names they use. Probably they should get a look anyway, for the same kind of shadowing in their overrides. I am not renaming the interface or its methods, even though `OnSignListen` and `OnDownload` are not lower-camel. Renaming them would touch every implementor, and this change is only about the variable names. A few nearby cleanups go with it in other files. The doctor-list adapter's constructor parameter becomes `data`, matching its field. The chapter adapter's misspelled listener interface becomes `OnZhuangjieListen`, and the fragment's `implements` clause has to follow that rename or it will not compile.

Behavior must stay identical, including the edge cases the comments spell out. For TYPE==1 the title is set only when the bean, its data and the course name are all non-null. Otherwise it keeps whatever text it had. The sign-in label reads "已签到" when `isSignIn()==1` and "签到" otherwise, and it is left alone when the bean or its data is null. On a sign-in click with a non-null listener, `isSignIn()==1` shows the "已签到" toast. Every other case goes to `listen.OnSignListen`, including a null bean or null data. The download click passes the same held bean, possibly null, to `OnDownload`. A rename must not swap any of these references for something else.

Where the text is already correct, the rename does not touch it, and I leave the remaining logic as it is. The goal is a cleanup that compiles to the same behavior, not a rework of the null handling.

A test should pin down the cases above on a bound holder. With TYPE 1 and a named course, the title shows the course name. A null bean leaves the label text unchanged. `isSignIn()` of 1 gives "已签到" on the label and a toast on click, with no listener call. `isSignIn()` of 0 gives "签到" and calls `OnSignListen` with the constructor's bean. A null bean on sign-in click still reaches the listener with null. A download click hands `OnDownload` the very instance given to the constructor. A compile check over the implementors covers the interface-side renames.